Subscription profiles now arrive as the general proxy profile type, not only as Happ profiles, and the server mapper still expects Happ profiles everywhere. The server list, the group titles and the per-server ids need to keep working on the new type. Country codes should come from the flag in the profile name. Several screens also need values derived from the live subscription list: the list together with its shortest update interval, every profile of every subscription, and whether a service subscription is present. The mapper should provide these so the UI stays consistent with the server list.

Today SubscriptionServerMapper is a plain class with two jobs. toServerGroups turns each Subscription into a ServerGroup, and toServerFrom builds one VpnServer from a HappProfile. Each server's id is the subscription's sourceUrl plus "|" plus profile.uniqueKey(), and its country code comes from CountryFlags.inferCountryCode. The trouble is that Subscription.profiles no longer holds only HappProfile values. Callers such as serverListState in SessionViewModel therefore have to cast to a type that no longer fits, and toServerFrom has to accept ProxyProfile.

So I am changing the parameter of toServerFrom to ProxyProfile. I am taking the id suffix from profile.key() and the country code from CountryFlags.flagToCountryCode, which reads the flag in the tag. The group title still tries the first profile's tag before falling back to the host of the source URL. That tag lookup goes through a HappProfile cast, which only holds while the first profile really is a HappProfile, so I need to check whether mixed lists can reach this point. I am passing the ServerGroup and VpnServer arguments by position so they no longer depend on parameter names. That means the order has to match each constructor exactly: for VpnServer it is id, title, country, endpoint, flag, code, sourceUrl, profile. serverListState also needs its cast changed to ProxyProfile.

The second need is the derived streams. One option is a separate map operator at every call site. Instead, I want the mapper itself to act as a FlowCollector with a second constructor that takes a downstream collector and a mode. It then relays each subscription list in one of several forms. Mode 5 emits a Pair of the list and the smallest non-null updateIntervalHours. Mode 7 emits the profiles of all subscriptions flattened together. Mode 8 emits whether any subscription satisfies isMelleVelHost. Any other mode passes the list through unchanged. This keeps every subscription-derived view in one place, beside the server mapping. The no-argument constructor has to stay, because toServerFrom is called through it.

There are edge cases to keep in mind. With an empty list, or no subscription that sets an interval, mode 5 gives null as the second element, and the consumer has to accept that. Mode 8 on an empty list is false. The relay casts each value to List<Subscription> and asserts that a downstream collector exists. The relay form should therefore only ever be built with the two-argument constructor and fed the subscription list.

I am also adding two private HappProfile helpers that split summary() on " · ". pathOrEmpty takes the second part, which is the transport. hostHeader takes the third part, which is the security, or "" when it is missing. Their names do not match what they return, so their doc comments have to say it plainly. pathOrEmpty indexes the second part directly, so a summary without a separator would throw. I should confirm that summary() always has that form before anything relies on it.

Tests should pin down several things. The id must be exactly sourceUrl + "|" + key() and stay distinct across two subscriptions that carry the same profile. The country code and flag must come from the tag's flag. The group title must fall back to the URL host when both the title and the first tag are blank. For the relay, mode 5 on an empty list must give a Pair with null, mode 7 must flatten in order, mode 8 must be false for an empty list, and an unlisted mode must pass the same list through.